The server-settings fetch in SettingNetworkSyncer chains its RxJava Single through opaque one-letter calls (M, c) rather than the readable operator names. It should use the standard RxJava operator names, matching the other repositories, so the code can be read and maintained. Behaviour must not change.

Right now fetchServerItems asks the secondary store for settings by service id and device category. It then calls `.M(Schedulers.io())` and `.c(...)` on the returned Single, passing a SingleObserver whose onSuccess logs and hands back the list. From the arguments, M is probably subscribeOn and c is probably subscribe. The names say nothing about that, and this kind of chain is being cleaned up in QuickCommandRepository, DeviceSettingRepositoryImpl and elsewhere. Those chains now use subscribeOn, observeOn, map, doOnNext and flatMap.

I'm making this a pure rename to `subscribeOn(Schedulers.io())` and `subscribe(observer)`. The observer body, callback use and logging stay as they are. I'm not switching to a lambda subscribe or adding observeOn, since that would change threading or error handling. This only compiles if getSettingByServiceId returns a standard io.reactivex Single, which probably still needs checking. A test should confirm that the callback still fires once on success, and still fires once on error, with the same results as before.